SplashActivity and several other screens build against classes with unclear short names, such as j_2 for the activity base, p for the request queue, g_2 for the JSON request, and static helpers like c.p.d0.a.D. Nobody can tell from the source what they are, and they do not match the AppCompat and Volley APIs the app actually relies on. The splash screen should instead use the standard AppCompat activity base and Volley's public request queue and JSON request types. Its behaviour must stay the same: one POST for the app config and one GET for the VPN details.

Right now SplashActivity extends j_2. In its else branch it gets a queue of type p from c.p.d0.a.D(this) and builds a g_2 with method 1, the config endpoint, a JSONObject body, a success listener and ConfigErrorListener. It enqueues that with requestQueue.a(...). It then calls c.p.d0.a.D(this) again and enqueues a second g_2 with method 0, a null body, VpnResponseListener and SplashErrorListener. From how they are used, these names probably stand for AppCompatActivity, RequestQueue, JsonObjectRequest, Volley.newRequestQueue and add. Nothing in the source says so, and that is the core problem: readers and tooling cannot follow the code.

I am replacing them with AppCompatActivity, RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add. I am keeping the structure exactly as it is. The method ints stay 1 and 0 as documented in the comments, and the GET still goes through its own fresh queue. The two requests remain independent, with no ordering between their listeners. I could merge them onto one queue, but that would change behaviour and is outside this rename. The same base-class swap also has to happen in SystemUsageActivity, DeviceInfoActivity, PermissionActivity and guide_1. Two of those screens, SystemUsageActivity and DeviceInfoActivity, also need the fragment manager, pager listener and TabLayout listener renames. The listener classes passed to JsonObjectRequest, such as VpnResponseListener, SplashErrorListener and ConfigErrorListener, probably have to implement Volley's Response.Listener and ErrorListener types, so they still need a look. The remaining obscure imports, e.g. t2, I am leaving alone for now.

Beyond a clean build, a test should pin down that the non-delayed branch enqueues exactly two requests. One should be a POST to the config endpoint carrying the params object, and the other a GET to the VPN-details endpoint with no body. Each should be wired to the same success and error listeners as before.